The input-row view holder in the log page still points at short package paths and helper names that no longer match the rest of the codebase. These are errors.tintBackground, rowmodels.LogRowModel and a homegrown template.StringTemplate. Its companion layout constants are also misleadingly named as text appearances. The holder should compile against the current error helpers, row models and the Phrase string templating used elsewhere, and its constants should be named for what they hold.

InputRowViewHolder imports tintBackground from errors, LogRowModel from rowmodels, and StringTemplate from template. It builds its empty-value content description with StringTemplate.fromResource(resources, StringRes.emptyInputContentDescription) followed by put("name", …). Other screens, such as the auth fragment, the sender adapter and the conversation fragment, are moving to import com.squareup.phrase.Phrase aliased as StringTemplate, with from(...) as the entry point. Keeping the alias means the call sites here barely change. I only need to swap fromResource for Phrase's from(resources, id) overload, and put stays as it is. tintBackground moves to app.ui.errors, matching where the auth fragment now gets some of its other view helpers. LogRowModel comes from logpage.rows, the same package the new blood pressure holder uses for its row model.

The companion holds LayoutIds.primaryInputRow and LayoutIds.secondaryInputRow, but the properties are called primaryTextAppearance and secondaryTextAppearance. That reads like style resources, so I rename them to layoutRes and secondaryLayoutRes. Every reference to the old names, probably in the adapter that inflates these rows, still needs a look and has to be updated. A test should check that an empty value still yields the same content description: the secondary text, or the model name when that is null, filled into the name placeholder.